The composable bodies in this class look up their labels and icon descriptions with bare integer string ids, such as 2131821381 or 2131820682, passed to da5.E. Nobody can tell from the code which text each body shows. Worse, those numbers only match the current resource table: when a string is added or removed and the ids shift, a body could quietly show the wrong text or description. Each lookup should refer to its string by name, so the code reads clearly and keeps pointing at the right string after the resources change. Sibling classes need the same cleanup.

Every text or icon body in this class follows the same pattern. It checks the changed flags, skips with composer.R() when nothing needs drawing, and otherwise fetches a string through da5.E(id, composer). It then hands that string either to pi7.b as text or to fd3.a as the content description for an imageVector. The id is always a literal integer. Some ids repeat: 2131820682 is the copy icon's description in several cases, 2131820687 is the delete icon's description in two, and 2131821370 is used once with style k and once with no style.

The root problem is that these integers are values the resource compiler assigns, not stable identifiers. Their meaning depends on how the string resources happen to be laid out in a given build. Adding a string ahead of them in sort order can move every id, and nothing in this class would fail to compile; it would simply render different text. Readers also have to look each number up by hand, which makes comments like "Same string as case 4" hard to check.

I plan to import the app's generated R class, cn.raldevo.vpn.R, and replace each literal with its R.string field. The mapping comes from the resource table the current numbers resolve to. For example, 2131821381 becomes section_text_default, 2131820682 becomes copy_description, 2131820687 becomes delete_description, and 2131821370 becomes section_text_25 in both places it appears. One alternative the code hints at is keeping the numbers but hoisting them into named static final ints at the top of the class. I reject it because that only labels the same frozen values; they would still drift when resources change. Referring to R.string lets the build supply the current id every time.

Nothing else in the bodies should move. The pi7.b masks stay as they are: 262142 for calls that pass a null style and 131070 for calls that pass a typography style. The fd3.a trailing 12, the choice of style j or k, and the existing comments tying cases together all stay too. The edit is only the id argument, so I have to be careful that each replacement keeps the exact string the old number resolved to. This matters most for repeated ids, where the same name has to be used consistently.

The same hard-coded pattern appears in related classes. ActionSwitchFunction, EmojiPageContent, ToggleItemContent and LanguageListContent each pass raw ids to StringResources.getString, IconResolver.getString, StringResources.stringResource or da5.E. They get the same treatment with their own names, such as share_title, remove_description, toggle_item_description and language_system_default. Other files probably use the pattern as well and still need a look. Each named resource has to exist in the string resources under exactly that name, and the R import has to match the app's namespace, or the build fails. A build failure is the outcome I want instead of silent mislabeling.

For verification, compiling is the first check, since a missing or misspelled name fails immediately. Beyond that, a test should pin down that each R.string field currently equals the integer it replaces, proving the swap changed no behavior. A UI test should render a few representative cases, for example a plain-text body, a styled body, and a copy or delete icon. It should assert the displayed text and content descriptions match the expected strings.